The test harness that drives the real MIDlet frame by frame cannot yet cover actual play. Stepping runs each frame's update and tick but never the paint that follows within the frame's 100 ms. A test therefore cannot get from the title menu into a level, reach the running game and its player, or check what colour the screen shows at a point. Tests for starting a game, for the levels and for ending a game need all of that.

Today `step(n)` calls `canvas.update()` and then `canvas.tick()` n times and does nothing else. On the device, each 100 ms frame also services the repaint. Any state that changes during painting, such as a fade into a level or the status bar appearing, is probably never reached under the harness. So I have `step` call `canvas.serviceRepaints()` after each tick. I guard that call with `MIDletBridge.getMIDletContext(midlet) != null`. Once a game ends and the MIDlet may be torn down, painting without a context would likely fail. I paint through the real repaint path and not by calling `paint` directly, so the frame matches the device order.

The new tests need a few helpers. The first goes to the menu, presses FIRE on 开始游戏 and steps far enough for play to begin. The second exposes `canvas.scene` as the game stage. The third gives the current actor of the level as the player. The fourth paints one frame into a fresh screen-sized `Image` and reads one pixel with the alpha bits masked off, so tests can compare against plain RGB values. The last reads an int field by reflection on top of the existing `get`. Tests should check the state sequence after FIRE, the black top and the non-black middle during the fade, the status-bar colours once the level is playing, and the return to the title.